The totals on the purchase order review screen are wrong when discounts apply. The promotional discount is taken as a percentage of the taxable amount, but it should be a percentage of the gross (pre-discount) subtotal. This applies both to the automatic discount on first load and to the percentage typed in the promotional discount popup. The rounded grand total is also built from the gross total plus tax, so any discount never reduces what the order shows as payable. Promotional discounts should use the gross subtotal as their base, and the grand total should be the taxable amount plus tax.

Right now the rounded total is computed as `po_total + tax_amount`. If `po_total` is the gross subtotal, as its use elsewhere suggests, the discounts that produce `taxable_amount` are skipped and the displayed total overstates the order. The promotional discount has the opposite problem. On the first pass it parses `txt_taxable_amount` after stripping commas and multiplies by the percentage. The popup's base string `strTotalTaxableAmount` is also captured from `txt_taxable_amount`. So the discount is a percentage of an amount that already has other deductions in it, which is not what the business rule wants.

For the total, I'll use `taxable_amount + tax_amount` as the value passed to `Math.round`. The rounding logic and the subtraction that yields the round-off fraction stay the same. For the promotional discount, I'll compute it as `po_total * discount * 0.01` inside the existing 0–100 bounds check. That uses the numeric value directly and drops the round trip through the formatted `txt_taxable_amount` text, along with the `poTaxbaleAmount` parsing that could fail on odd formatting.

The popup base is harder. The `afterTextChanged` handler reads `strTotalTaxableAmount` as a string and strips commas and non-breaking spaces. I'll keep that contract and only change where the string comes from, so the base is captured from `txt_subtotal_amount` instead. I could change the popup to read `po_total` directly, but that means touching parsing code that already handles the currency format. I still need to confirm that `txt_subtotal_amount` is filled before the first-pass capture guarded by `isFirstTimeTotalTaxableAmount` runs, and that it shows the same value as `po_total`. The variable name and the comments that mention "taxable" become misleading, so I'll update the comments to say gross.

The flags `isFirstTimeTotalTaxableAmount` and `isFirstTimePromotionalDiscount` still make sure the base is captured once, so reapplying the popup does not compound. A test should use an order with both a regular discount and a promotional percentage. It should check three things: the promotional amount equals the percentage of the gross subtotal, the popup gives the same figure, and the rounded total equals the rounded sum of taxable amount and tax. A zero or empty percentage should leave the discount untouched.